The pay component's UI code finds its layouts, views, drawables and strings through `ResourceIds` (with nested `Layout`, `Id`, `Drawable` and `Str` groups) rather than through the module's own generated resource class. This happens in the title bar, the pay-ways screen, bank selection and pay-with-coupon, and probably elsewhere. We want every screen in the component to use the standard Android resource references, so the code reads like ordinary Android code, the compiler and IDE tooling check resource names directly, and there is no separate lookup layer to keep in step with the actual resources.

The title bar helper sets the action bar background from `ResourceIds.Drawable.shape_top_title_white`. When no custom layout is supplied, it inflates `ResourceIds.Layout.custom_action_bar`. It then finds the title, left and right containers, text buttons and image buttons through `ResourceIds.Id.*`. The rest of its behaviour stays the same: it hides the title when it is empty, and it shows the left or right text or image depending on whether text is set or the image resource is greater than -1. The only thing that varies is where the integer IDs come from.

The need is consistency and directness. `ResourceIds` sits in the same package, `com.telrodex.shankephone.component.pay`, as the module's `R` class, and it mirrors resource categories under its own names (`Str` rather than `string`, for example). Going through it adds a layer that must be kept in sync by hand. It also hides the real resource names from lint and IDE navigation. Switching to `R.drawable`, `R.layout` and `R.id` removes that layer.

Another approach would be to keep `ResourceIds` and only change how it is filled in. That still leaves the indirection in place and doesn't match the goal. So I'll replace the import with `com.telrodex.shankephone.component.pay.R` and map each category: `Layout` to `layout`, `Id` to `id`, `Drawable` to `drawable`, and `Str` to `string`. In files that import the nested classes directly, such as `ResourceIds.Drawable`, `Id`, `Layout` and `Str` in the bank selection screen, those four imports collapse into the single `R` import, and the bare `Id.title` becomes `R.id.title`. One edge case needs care there. Once the nested-class imports are gone, an unqualified `Drawable` no longer means the resource holder, which removes any clash with `android.graphics.drawable.Drawable`. In the title bar, `Drawable background` is the graphics type and must stay so.

The same rewrite has to cover every other file that uses `ResourceIds`, including the pay-ways, bank-select and coupon activities and any others I find with a project-wide search. After that, I need to check whether `ResourceIds` is referenced anywhere else, for example by a host app or by reflection, before deciding whether it can go. I also need to confirm that every name it exposed really exists as a resource in this module. If a name only lived in `ResourceIds`, or came from another library's package, it won't resolve under this `R` and the build will say so.

As for verification, a successful compile is the main check, because every reference resolves against the generated `R`. Beyond that, a quick UI check should confirm that the title bar still inflates `custom_action_bar` and shows the title and the left and right buttons correctly, and that the pay-ways, bank-select and coupon screens load their layouts and strings as before.